In the AI respawn code, the integer carried from the respawn move into the blink effect is called `slot`, but it actually holds a hit count. The same word is wanted for item slots in the spawn handler, and the racer sprite's `finished` and `racerId` fields are misnamed too. Names should say what the values mean, with behaviour left unchanged.

Right now `RespawnMoveModifier` stores an int named `slot`. When its handler runs, it queues a `RespawnRunnable` with that same value. The runnable sets `moveDirection` to `Parado` for 0.5 s and, without waiting, passes the value as the last argument to `BlinkModifier` on the sprite. Nothing in this chain treats the value as a position or index. It is a count of hits that travels through to the blink. Calling it `slot` is misleading, and it clashes with `SpawnHandler`, where I want `slot` to mean the item slot index, which is currently named `spawnIndex`.

This is a pure rename of the field and constructor parameter in both respawn classes, plus the comment that names it. There is no logic change, so the same value still reaches `BlinkModifier` in the same position. I'll do the related renames alongside so the vocabulary stays consistent:
- `spawnIndex` becomes `slot` in `SpawnHandler`.
- `finished` and `racerId` become `firedByPlayer` and `missileId` in `RacerSprite`.

Whether `BlinkModifier`'s own parameter and the caller that builds `RespawnMoveModifier` use matching names still needs a look. A test only needs to confirm that a respawn still blinks and restores direction exactly as before.